The IM base manager, which wraps the Hyphenate (环信) SDK, does not build cleanly and cannot be extended. Its JSON handling for message and user-info extension fields goes through a helper with an unclear name and unclear methods. Its LiveEventBus calls give no type, so Kotlin cannot infer one. It also uses a stale property name on the message bean. Because the class is final, callers cannot subclass it or override its conversation, history, user-info and login behaviour. I want the manager to compile, to use standard JSON serialization, and to be open for extension, without changing the events it posts or their payloads.

ImBaseManager does several jobs. It listens for incoming, command and read-receipt messages, converts SDK messages and conversations into ChatMessageBean and ChatListBean, caches user info, and posts results on LiveEventBus under string keys such as onGetConversationsSuccess and onGetAllHistoryMessageSuccess. It serializes ChatExtUserInfoBean into the "userInfo" message attribute and logs user info as JSON. Every one of those JSON calls goes through e_2().r(...) and e_2().i(..., Class). The purpose of that helper and of its methods is unclear. It reads as a to-JSON/from-JSON pair, but nothing about it is self-describing.

I will use Gson directly in its place: toJson wherever r was called and fromJson wherever i was called. The attribute format stays plain JSON of ChatExtUserInfoBean, so messages written before and after the switch should still parse the same way. I probably need to confirm that Gson is already on the classpath. Keeping a shared Gson instance is an option, but these calls sit on logging and per-message paths, so constructing a Gson per call is acceptable for now.

The LiveEventBus calls fail for a separate reason. get is generic, and with no type argument the compiler has nothing to infer from. The related files pass explicit types: String for password_paster and atEvent, Boolean for anchorFollowChange, and Any for onGetConversationsSuccess in ChatListFragment. The payloads this manager posts vary. They include lists of messages, a count, a bare uid string, an empty string on blacklist failure, and a single ChatListBean. Observers also cast on their own side. So I will use get<Any> everywhere here rather than picking a narrower type per key. A narrower type on the posting side that disagrees with an observer's type could cause trouble later, while Any keeps the current behaviour. In the conversion to ChatMessageBean, the field has to be assigned as isUnread instead of unread. That is probably how the bean's Kotlin boolean property is now exposed.

For extensibility, I will make the class open, along with refreshConversations, getUserInfoList and getSingleHistoryMessages. I will also add an open login() that just delegates to login2(), so a subclass has one stable entry point to override. getUserInfoList will take List<String?>. That lets callers holding nullable ids pass them straight through. I still need to check how the Hyphenate fetchUserInfoByUserId call handles a null entry, or whether nulls should be filtered before that call.

There are some edge cases around parsing. One path checks that the "userInfo" attribute is non-empty before calling fromJson. The conversation path reads the attribute from latestMessageFromOthers and goes straight to fromJson, inside a try/catch. If the attribute is missing, Gson may return null, and the following userInfo.uid access would then throw, which the catch probably absorbs and logs. The behaviour in these branches needs a look, but I do not plan to restructure them in this change. The getUserInfo cache path keeps its lookup semantics; only its logging changes.

Other files move in step with this one. ChatListFragment observes the same keys with typed get calls, and the ImManager entry points probably need to be reviewed against the newly open methods. Tests should check three things. First, a ChatExtUserInfoBean written to the attribute and read back keeps its uid, avatar and nick. Second, each LiveEventBus key still receives the same payload it did before. Third, a subclass can override refreshConversations, getSingleHistoryMessages, getUserInfoList and login, and its overrides are the ones invoked.